The utility classes (view ids, colour helpers, preferences, date helpers) now live in consolidated packages, so this chart file's old imports no longer resolve and it doesn't compile. It needs to point at the current locations without any change in how the step chart behaves.

This chart code pulls ViewIds, ColorUtils, DateUtil, PreferenceHelper and DateHelper from app and app.common or app.helper packages that the wider reorganisation retires. ViewIds, ColorUtils and PreferenceHelper now sit under app.main.core, and both date helpers have been folded into a single DateFormatter under app.core.main.util. The step-query, device-manager and axis-formatter imports stay where they are.

Rather than rewriting every DateUtil and DateHelper call site in the body, I import DateFormatter twice under those two aliases, the way the other files in this move do. That keeps the body untouched, but it relies on DateFormatter offering every member this file calls through either old name. That needs checking, since two classes became one and a missing method or a changed signature would only show up at compile time. A build of the module, plus a look at the week axis labels and date formatting on the chart, should confirm that nothing visible changes.